AdapterUtil is hard to read because several names give no hint of their meaning. getAdNetworkPath takes parameters called str and str2, and its doc comment repeats those names, so a caller cannot tell which argument is the ad-type prefix and which is the network key. The adapter-loading and reset code also uses lambda and local names like mIterator and a capitalised Constructor, which looks like the type. I want these renamed to descriptive, conventional names. The public method signature and all behaviour must stay exactly the same, so existing callers are unaffected.

getAdNetworkPath looks up an AdapterEntry in Adapter.adaptedMap using its second argument. It then builds the class name from NETWORK_ADAPTER's VALUE, a dot, the entry's packages, another dot, the first argument, the entry's name, and ADAPTER_END_NAME. So the first argument is a prefix for the ad type and the second is the key for the network. The names str and str2 say none of this, and the doc comment, which notes the NullPointerException when there is no adaptedMap entry, uses the same unclear names. I'm renaming them to adTypeName and networkId and updating the comment to match. Java parameter names are not part of how calls bind, so callers keep compiling and behave the same.

The flatMap lambda that loads adapters calls its ClassNameNetwork element mIterator. The m prefix suggests a field, and the value is not an iterator at all. It is one enum constant from the set that still has APPLOVINMAX and ADOP removed. I'm calling it network. Inside the deferred block the local is named Constructor, which hides the type name in the reader's head even though Java can tell them apart. The subscribe lambda in the reset path uses the same name. Both become constructor. I'm keeping the Locale.ROOT lower-casing, the defer, and the error path that wraps the exception from createInstance exactly as they are. The only change is the identifiers they use.

I considered going further, for example building the string with a formatter or reworking how the missing-entry case fails. That would change behaviour, or at least risk it, and this task is only about readability. Swapping StringBuffer for StringBuilder in the loader falls in the same group and stays out. The NullPointerException on an unknown networkId is documented behaviour, and callers may depend on it, so I'm leaving it alone.

Every rename stays inside this one method, lambda, or local scope, so nothing else in the project needs to change. I should still search for Javadoc or comments elsewhere that mention str or str2 for this method. Calls that pass arguments by position are unaffected.

A test should check that getAdNetworkPath, for a known network key and type prefix, returns the same full class name as before. It should also check that an unknown key still throws NullPointerException. Beyond that, loading and resetting adapters should behave as before. This is a rename only, so if the project compiles and the existing tests pass, that is good evidence nothing changed.